The Realm proxy class d1 (the SeriesListEntity proxy) does not compile. Its column-info setup and equality check call members on Realm types, such as `a`, `checkIndices()` and `d`, that the Realm API does not provide. It also uses Realm types without importing them. These calls need to use the real Realm API so the class builds and behaves like the other entity proxies.

In the column-info constructor, d1 computes `seriesIdIndex` through a bare `a(...)`, while every other index next to it uses `addColumnDetails`. It also sets `maxColumnIndex` from `objectSchemaInfo.checkIndices()`, and the comment there says that value sizes every OsObjectBuilder for the table. In `equals`, the second object's key is read through a member `d` on the row, but the left-hand side of the same comparison already calls `getObjectKey()`. None of these unclear names line up with what the surrounding code uses. The file also refers to Realm, RealmList, RealmObject, ProxyState and similar types without importing them. I will point each call at the matching real method: `addColumnDetails`, `getMaxColumnIndex()` and `getObjectKey`. Then I will add the io.realm imports.

The same `checkIndices()` and field-access fixes are going into the sibling proxies and ProxyState, so d1 has to match them. A test should check that the seriesId column key resolves and that the max column index equals the schema's value. It should also check that two proxies sharing a row compare equal and that different rows do not. The `d` token ends its line after `getRow$realm().`, with `()` on the next. That is odd but valid Java, so I still need to confirm it compiles as one call.